The exit screen still uses names from the old ad and promo layer, and that layer is being replaced. It calls two promo loaders through unreadable package paths (e.e.b.b.a). It also passes AdsHelper.adUnitIdOne, adUnitIdTwo and adTag, which no longer match the startup config fields that AdsHelper now exposes. The screen should keep its behaviour: a more-apps list with a progress bar, a looping promo slider, and an interstitial shown before each of the two buttons opens its screen. It should do this against the current helper names so it builds and stays in step with the other screens.

On create, this activity finds the more-apps RecyclerView and its ProgressBar and passes them, with the context, to e.e.b.b.a.b. It passes the LoopingViewPager to e.e.b.b.a.a. What those calls do is not obvious from their names. The two buttons each set nextIntent, one to ThankYouActivity and one to MoreActivity. Each then calls AdsHelper.showInterstitial with an ad unit constant and adTag, and it starts the next screen only from onClose. AdsHelper now holds the startup config values under network-specific names: mopubInter1 to mopubInter3 and admobInterstitial, alongside mopubBanner, mopubNative, admobBanner and admobNative. The old adUnitId and adTag fields no longer line up with that. The other screens are moving to the new names as well.

I'll switch the promo calls to readable loaders, MoreAppsLoader.loadMoreApps for the list and AppListLoader.loadSlider for the pager, and import them. The arguments stay exactly the same. For the interstitials, the ThankYou button takes mopubInter1 and the More button takes mopubInter2. Both use admobInterstitial as the third argument, which is how NewsActivity now calls it. I'm keeping the call shape as it is, CloseCallback included, rather than reworking how navigation waits for the ad. The comment there says the wait is deliberate: the next screen starts only after the interstitial is dismissed.

These fields are static Strings filled in from the config, so they can be null until the config arrives. I still need to check how showInterstitial handles a null unit, and whether onClose still fires then, so that the buttons keep navigating. A test should check three things. Each button starts its target activity only after onClose. The ThankYou path uses unit 1 and the More path uses unit 2. The loaders receive the same views as before.